On the vehicle share screen, the current vehicle details and the share remark do not reliably keep the screen and the view model in sync as they change. Both should always show and hold the latest values, so the share request uses what the user actually sees and typed.

In VehicleShareViewModel, nowVehicle and shareRemark are plain MutableLiveData, the same as shareMobileData, roleIdData and isQrCodeShareData. Those two are the ones whose content the screen shows and edits: the selected vehicle bean and the free-text remark. Plain MutableLiveData probably does not give the update behaviour the screen expects for them. The project already has CustomMutableLiveData in architecture.utils, which I take to be a MutableLiveData variant built for this kind of case. Reusing it seems better than adding observers or manual refresh calls in the fragment.

I'm changing only those two fields and leaving the others as they are, so the MutableLiveData import stays. CustomMutableLiveData needs to accept an initial value, since shareRemark starts as an empty string. I still need to check that it is a subtype of MutableLiveData, so that existing value reads, posts, observers and layout bindings keep compiling. A test should check two things: remark text entered on screen reaches shareRemark.value before the share request is built, and a new nowVehicle value shows up on screen.